The game 1 lucky wheel pays out at the wrong odds. Each prize is configured with a percentage that is meant to be its share of draws (for example 90, 5, 4 and 1 %), but the draw treats that number as a cutoff. Over many draws, each prize should come out at its configured share.

Today the coroutine sorts prizes by percentage into awardsMap and rolls Random.nextInt(0, 100). It then takes the first entry whose key is at least the roll (randomValue <= it.key), and falls back to the last value. That reads each percentage as an absolute upper bound. With shares such as 90, 5, 4 and 1, the largest prize takes every roll above 5, so the odds come out nowhere near the configured split. I keep the sorted walk and accumulate a running threshold, taking the first prize whose cumulative sum is strictly above the roll. Because rolls are 0..99, using < instead of <= gives each prize exactly its share.

The fallback to the last value still covers shares that total less than 100. One edge case needs a look: associate keyed by percentage drops prizes that share a percentage, so their shares would be lost. The WheelItemWithAward doc must now say percentage is a share, not a bound. A test should run about 2,000 draws through the real view model and check each prize's frequency against its configured share, within a tolerance.